When a photo is deleted, the recommend screen removes it from the adapter's list on a background thread and only refreshes the list on the UI thread afterwards. The removal should happen on the UI thread too, so the list can't change under a scroll or layout.

Right now the deletion handler in CCUserRecommendActivity takes mAdapter.getData() and calls deleteDataByPid directly. By the method's own comment, that path is reached from onEventAsync. So the iterator walk and iterator.remove() run on a background thread, and only notifyDataSetChanged is posted with runOnUiThread. Meanwhile the RecyclerView or list may be reading that same list to bind or lay out rows. It can see the item count change before it is notified, which probably leads to inconsistency crashes or wrong rows.

Posting only the notify is not enough. I'll move the whole deleteDataByPid call into runOnUiThread at the call site, keeping the mAdapter and data null checks where they are. Then deleteDataByPid itself can call notifyDataSetChanged directly, and I'll update its comment. It still removes only the first photo whose pid matches, then returns. A test should check that both the removal and the refresh happen on the main thread, and that a pid with no match leaves the list unchanged.